The collect screen fragment, which shows vod results as rows in a vertical grid, is written against opaque type and method names for its adapters, rows, binding and helpers. It is hard to read, hard to maintain, and does not line up with the leanback, view-binding and Guava APIs the rest of the app is moving to. I want the fragment written against those standard library types and methods, with its behaviour unchanged: the same grid setup, the same topping-up of a short last row, and the same splitting of new results into rows of the column count.

Right now the fragment holds two adapters of an unclearly named type, a binding of another such type, and calls methods like oOoO0o0oOo0oO0Oo() and OoOoO0O0o0oOoO0O(index, list) on them. From how they are used, I read them as leanback's ArrayObjectAdapter with size() and addAll(index, collection), the bridge adapter handed to setAdapter as ItemBridgeAdapter, and the row wrapper as ListRow. The binding field with the grid view is the fragment's generated view binding, and its grid field is gridView. I am moving every reference to those real names so the code says what it does.

The appendVods logic is where the behaviour lives, so I keep it exactly as it is. When there is a current rowAdapter and incoming items, it computes how many slots the last row is missing against the column count, adds at most that many items to the end of that row, and recurses with the rest. Otherwise, while the activity is alive and not finishing, it splits the items into chunks of the column count, builds one ArrayObjectAdapter with a VodPresenter per chunk, wraps each in a ListRow and appends them all to listAdapter at its current size. The call that supplies the column count keeps its current unclear name; I leave it alone, since changing it belongs with whatever class defines it.

For splitting I use Guava's Lists.partition instead of the project's own ListUtils helper, because Guava is already on the classpath and the behaviour matches: consecutive sublists of the given size, with the last one possibly shorter. Lists.partition returns views over the source list, not copies. That is fine because each sublist is handed straight to a new row adapter. It also rejects a non-positive size, so the column count has to stay positive. I believe it does, but I should check. Filling each new row uses setItems(sub, null). With no diff callback, that just replaces the adapter's contents, which on a freshly created adapter is the same as adding them all.

The edge cases I keep in mind are these. An empty item list skips the top-up branch and produces no rows. A last row that is already full gives spec == 0, so it falls through to building new rows. When more items arrive than fit in the gap, the remainder goes back through appendVods, and by then rowAdapter is full, so new rows get built. onHiddenChanged still returns early while binding is null and only resets the grid position when the fragment becomes visible.

Other pieces have to agree. onCreateBinding now returns androidx ViewBinding, so BaseFragment's abstract signature must declare that type, or this override will not compile. That needs a look. The result observer switches from ResultListener to CallbackDispatcher with the same arguments, so that class must take this fragment and the code 11 and route the result back the same way. The unused imports of the old helpers go away.

A test should pin down the row layout. Appending no more items than the partial last row is missing fills only that row. Appending more fills the gap and then adds new rows of the column count, with a shorter final row. An empty append leaves both adapters untouched. It should also check that the grid gets an ItemBridgeAdapter over listAdapter, and that resetPosition is called only when the fragment stops being hidden.